The upload code refers to Dropbox client library types through short, meaningless names such as `r`, `a`, `a_2` and `c.l`. That makes the progress-reporting and upload logic hard to read and easy to get wrong. It should use the library's readable names, such as `ProgressListener` and `onProgress`, without changing behavior.

Right now ProgressOutputStream keeps a `List<r>` of listeners. After counting written bytes, it walks the list and casts each element to `r`, then calls `l.a(bytesWritten, totalBytes)`. Nothing in that file says that `r` is the progress-listener type or that `a` is its progress callback; a reader has to guess. I want the readable library names: `ProgressListener` for the type and `onProgress` for the callback. The logic stays the same. The stream still reports `bytesWritten` and `totalBytes` to every listener in turn.

This is a rename that crosses files, so every place that uses the type has to move at once, or the build breaks. That means ProgressEntity's listener list, and the `extends` clause and overridden method in both UploadProgressForwarder and UploadProgressListener. DropBox and UploadTask2 also use the session, API, entry and exception types, so they need the same treatment. The remaining files probably still need a look for leftover short names. A test should check that each listener in the list gets `onProgress` with the current written count and the total.